The Maven build runner logs through the HDP logger using bare byte literals such as (byte) 0 and (byte) 3 for the severity. A reader cannot tell from these calls which level is an error and which is a trace, so they are easy to get wrong and hard to review. The runtime engine classes around it have the same problem. I want these calls to state their severity by name through the logger's own level definitions, with each message keeping the severity it has today. That makes the logging intent plain and lets us review log levels with confidence.

In MavenBuildRunner every logger.log call passes its level as a cast literal. The failure paths use (byte) 0. These are the executeScript catch block, the two build pre-checks for a missing project directory and a missing pom.xml, the non-zero exit code branch, and the general build exception handler. The progress messages use (byte) 3. These are "Build start", the JAVA_HOME and M2_HOME environment lines, the full Maven command line, and "Build end" in the finally block. Nothing at the call site tells a reader that 0 means severe and 3 means finest trace.

HdpLogger is probably where those levels are defined. Its SEVERE and FINEST constants are the readable names for the two values this class uses. The other runtime classes in this package map values the same way, with 1 to WARNING and 2 to INFO in MavenRuntime. So I will import HdpLogger and replace each literal with the matching constant.

I could instead add local constants to MavenBuildRunner, or write a small helper such as logSevere or logTrace. Local constants would copy the level definitions into every class that logs. A helper would change the call shape in one class and leave the others inconsistent. Using HdpLogger's constants keeps the existing logger.log signature and puts the meaning in one place. It also matches what I am doing across RemoteEngine, RuntimeInstallFiles and MavenRuntime at the same time.

The main thing to get right is that the mapping preserves the value exactly. If HdpLogger.SEVERE were not 0, or FINEST not 3, messages would silently move between levels and filtering would change. I still need to check HdpLogger's definitions before relying on this. I also need to check that the constants are typed byte, or at least fit the log method's parameter, so that no overload or narrowing issue appears. A few log messages are poorly worded. For example, the pom check says "project path does not exist" while showing the directory rather than the pom. But this work is only about levels, so I leave message text and the HdpStatus arguments untouched. The status codes such as 4 are also magic numbers, but they belong to HdpStatus, not the logger, and are out of scope here.

Every class in the runtime package that calls logger.log with a byte literal needs the same treatment, along with its HdpLogger import. That way no file mixes styles. After the edits I should search the package for any remaining "(byte)" casts in log calls.

Since behaviour should not change, the useful test pins down the mapping itself. It should assert that HdpLogger.SEVERE, WARNING, INFO and FINEST equal 0, 1, 2 and 3 respectively. If the logger can be captured, a further test can run build against a non-existent project directory. It should check that an HdpException is thrown and that a severe-level record is emitted with the "Build MVN project directory does not exist" message. A successful or mocked build run could likewise confirm that the start and end messages still arrive at the finest level.